When a user's earlier pick has no id (empty id), reopening the outcomes list doesn't show it as selected. The loaded outcome that has the same text should come back preselected, so users don't lose their choice or pick it a second time.

In LoadOutcomesCoroutine, preselection runs only when both `outcome` (the already chosen items) and `posts` (the loaded list) are non-null. It loops over each chosen model, then over the posts, and sets `isSelected` on the first post whose `id` equals the chosen one, then breaks. A pick with an empty id is probably entered by the user and not yet saved, so its empty id never equals a loaded id and nothing is marked. I keep the id match and add a fallback on `tag` that applies only when the chosen model's id is empty. I don't compare tags in general, because two distinct ids that share a tag could both get marked.

Kotlin's `&&` binds tighter than `||`, so the condition reads as intended. I also rewrite the comment about the pairwise match so it mentions the text fallback. A test should cover three cases. An empty-id pick with a matching tag marks exactly one post. An empty-id pick with no matching tag marks none. A normal id match works as it does now.